When the first child in a tree list has an empty parent category, the list wrongly treats the other children as spanning several categories, even when every child that has a category shares the same one, ignoring case. Only genuinely different non-empty categories should count.

Today `parentCatName` is taken from `mChildren!![0]`. `isCategoryAvail` then flags any child whose non-empty `parentCatName` differs, ignoring case, from it. If the first child's category is "", every other child with a real category counts as different. So "", "Food", "food" comes out true when it should be false. The fix is to choose the reference from the first child whose `parentCatName` is not "". If there is none, I fall back to `mChildren!![0]` so the all-empty case behaves as before. I prefer this to reordering or filtering the list, because the rest of the block keeps working on the same `mChildren`.

One edge case: the predicate only excludes "", so a child with a null `parentCatName` would still be picked as the reference. The check that follows, which looks for several children sharing one category, probably also reads `parentCatName`, so it needs a look to confirm the new reference suits it too. I'll also update the comment wording. Tests should cover a first child that is empty followed by "Food" and "food" (false), empty followed by "Food" and "Drinks" (true), and all children empty (false).